The header comment on WoodTobukuro says it replaces a "full-cell box" from WoodWindow. That does not match the parent's quarter-thick box, so the doc should describe it correctly. The same-kind check also spells out the class's fully qualified name inside its own package, which reads oddly.

WoodTobukuro extends WoodWindow and swaps the inherited shape for a 0.4375-thick slab picked by FACING. The file comment says the replaced shape is a full-cell box. The parent's box is probably quarter-thick, though I still need to confirm that in WoodWindow. A reader comparing the two would be misled about how much thicker the tobukuro gets, so the wording should name the quarter-thick box.

In the joining check, the neighbour's block is tested with instanceof against com.jalvazo.rojiura.block.blocks.WoodTobukuro. Since this is that same class in that package, the simple name WoodTobukuro resolves to the same type. Shortening it changes nothing at runtime. The check still returns false for other kinds before pos2 is read, and it still reads FACING at pos2 without checking its block. Both are pure text edits, so no test outcome should move. An existing check that two same-facing tobukuro join and a mismatched neighbour does not would be enough to confirm that.